When someone types quickly in the vintage search, results from an earlier query can show up mixed with, or instead of, results for the latest text, because responses arrive out of order. Only the most recent search's page should be shown.

Right now `load` clears `results` when the offset is 0 and fires an async `Q` call. Every response that succeeds with a non-null body is appended to `results`, and `offset` is advanced from it. No check looks at which request the response belongs to. So if the user types "mer" and then "merlot", both calls are in flight. Whichever returns last wins, and a stale page can land after the fresh clear. Then both pages end up in the list, or the older query's items stay on screen.

I'll keep an `int` counter on the presenter. I bump it at the start of each `load`, capture it in a final local, and in `onResponse` drop any response whose captured value no longer matches. I prefer this to cancelling the previous `Call`, because it needs no stored call handle and it also covers responses that are already being delivered. One thing follows from it: a page load for the same query is superseded by any newer load. That is probably fine, since a newer load means intent changed. The failure path should probably get the same guard; it still needs a look. A test should start two loads, deliver the first response last, and assert that only the second page is in `results` and that `offset` reflects only that page.